The Unity Ads listener callbacks in WMUnityAds take parameters all named `s`. That makes it hard to tell which string is a placement id and which is an error message, especially in onUnityAdsStart, where the value is compared against configured zone ids. Give these parameters meaningful names so the callbacks read clearly and are easier to maintain. Behaviour should stay exactly the same.

The IUnityAdsListener overrides in WMUnityAds currently name their string arguments `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, that string is the placement id. onUnityAdsStart compares it against getZoneIdForLocation for WMAdsLocation.VideoDefault and VideoHome to decide whether the ad is a video. In onUnityAdsError, the second argument after the UnityAds.UnityAdsError is the error message. A reader has to know the SDK contract to work that out, and the shared name hides the fact that the values mean different things. I'll rename the argument to `placementId` in the first three callbacks and to `message` in the error callback, and update the two comparisons in onUnityAdsStart.

This is a pure rename. Kotlin overrides are matched by signature and not by parameter name, so the SDK binding is unaffected. Callers of these callbacks probably don't use named arguments, but that is worth a quick check. Inside onUnityAdsFinish and onUnityAdsError I need to make sure every remaining use of `s` is renamed too, or the file won't compile. The error path calls sendEvent with `_hideDelegate == null`, and that doesn't depend on the message. No new test is strictly needed. An existing check that onUnityAdsStart still recognises the video zone ids and notifies `_delegate` would confirm nothing changed.